On the main screen of the tasks-fetching activities, the menu's "report issue" action asks for storage permission, but granting it does nothing: the report files are never mailed. Granting the permission should carry on with the report, as it does elsewhere in the app.

TasksFetcher overrides onRequestPermissionsResult and only handles its own GET_ACCOUNTS code, REQ_CODE_PERMISSION_GET_ACCOUNTS, which is 21. The new comment says BaseActivity's storage permission codes run from 16 to 21, so there are two faults. The number 21 collides with one of the base class's codes, so one storage answer can be taken for the accounts answer, leading to fetchTasks or the rationale dialog. Every other code is simply swallowed, because the override never calls super. The menu's storage requests therefore never reach the code in BaseActivity that acts on them.

I move the accounts code to 22, outside the base range, and record the constraint in the request-code comment. I add an else branch that passes any other code to super.onRequestPermissionsResult. Putting the branch in this override is simpler than rerouting the base logic, and it keeps TasksFetcher's own handling as it is. A test should open the menu's report-issue item, grant the last requested permission, and check that the report mail is started.